The RecyclerView adapters name the int parameters of onCreateViewHolder and onBindViewHolder just "i". A reader cannot tell at a glance which is the view type and which is the item position. These parameters should carry descriptive names that match the framework's meaning, with behaviour unchanged.

In FaqTitleAdapter, onCreateViewHolder takes (ViewGroup viewGroup, int i) and onBindViewHolder takes (ViewHolder holder, int i). The same int name means a view type in one method and an adapter position in the other. Neither body reads the parameter. Creation inflates a single layout, and binding reads holder.getAdapterPosition(). So the name is pure noise, and it invites confusion next to getAdapterPosition. Renaming them to viewType and position matches the RecyclerView.Adapter contract and makes the reliance on getAdapterPosition look deliberate rather than accidental.

I'm only renaming, not switching bind to use the position argument. That would be a behaviour change I'm not taking on here. The same rename belongs in FaqQuestionAdapter, CategoryInventoryAdapter and OrderDetailItemAdapter for consistency, and probably in other adapters still to be checked. No test is needed beyond the build passing, since nothing observable changes.